Editing a device that was added in active mode cannot be saved. Such a device is identified by its QR code rather than a 22-digit ID and has no port, and the save is rejected with the "value check" error. Renaming or otherwise editing an active-mode device should save normally.

In the save validation, checkDeviceAddress runs on the device ID and port, and a result of 2 shows the device_valuecheck toast and returns false. Further down, the flag is overridden to ConnType.DDNS for hosts whose getiSubConnType() equals SubConnType.ACTIVE, so that active hosts always take the DDNS branch. The early rejection happens before that override, though. An active-mode device's ID is a QR code and it has no port, so checkDeviceAddress probably returns 2 for it and the save never gets as far as the override.

I could move the override above the check, or skip checkDeviceAddress for active hosts. The smallest change is to apply the flag==2 rejection only when the host is not in active mode, and leave the later override as it is. The comment next to the override then needs updating, because it says every flag of 2 has already returned false, and that is no longer true. For non-active hosts, behaviour stays the same. A test should add an active-mode device with a QR code, edit its caption, save, and confirm the new name shows in the list and is stored on the host.